The view binding classes mark their static inflate and bind factories as @Nullable, though these methods never return null. Kotlin callers and static analysis treat the results as possibly null and need pointless checks. The factories should be declared non-null across all binding classes.

In CustomImageTextItemBinding, both inflate overloads and bind carry @Nullable on their return type. The one-argument and three-argument inflate both end in a call to bind. bind looks up the required children and records the id of the first one that is missing. I expect it then either builds the binding or throws with that id, rather than returning null, but I still need to confirm that against its body. If so, the @Nullable annotation is simply wrong, and it spreads platform-type nullability into callers.

The fix is to change the return annotation to @NonNull on all three methods. Parameter annotations stay as they are: inflater and rootView remain @NonNull and parent remains @Nullable. I am not adding runtime checks, because the contract is already enforced by the throw path.

The same mismatch exists in every other generated-style binding class, such as ChoseItemBinding, RegisterBFragmentBinding and JobBoxLayoutBinding. They all need the same edit so the contract is uniform. Some of them may only have bind to change.

A test should check two things. First, that inflating a valid layout returns a non-null binding. Second, that bind on a view missing a required child throws instead of returning null.